The generated JSON mappers for the server list, and their siblings for servers, protocols and protocol lists, call the streaming parser and generator through short one-letter methods such as k(), v(), w(), j(), m(), c(), l() and i(). Their meaning is unclear, which makes the mappers hard to read or check. They probably do not match the public JsonParser and JsonGenerator API either. I want these mappers written against the standard, descriptive parser and generator methods, so they are readable and compile against the normal library. Parsing and serialization behaviour must stay exactly as it is now.

Today JsonServerList$$JsonObjectMapper.parse works in three steps. If the parser has no current token it advances once. If the current token is not START_OBJECT it skips children and returns null. Otherwise it loops over tokens until END_OBJECT, reading each field name, advancing to the value, handing off to parseField and then skipping children. For the servers field, a START_ARRAY builds a list from the server mapper, and a null from that mapper is still added. Any other value sets the list to null. Serialization writes the object braces only when writeStartAndEnd is set. It leaves out the servers key when the list is null and skips null elements. All of this is expressed through one-letter calls whose purpose I can only infer from where they sit.

The fix is to name each call for what it does. The call that tests for null or START_OBJECT reads the current token, so it becomes getCurrentToken(). The one driving the loops advances, so it becomes nextToken(). The one after a non-object or after each field becomes skipChildren(), and the field-name read becomes getCurrentName(). On the generator side the calls map to writeStartObject, writeFieldName, writeStartArray, writeEndArray and writeEndObject, by their position around the servers array. I prefer this to wrapping the short names in helpers, because the mappers keep the usual generated shape and match the other mappers.

The same renaming has to go through the sibling mappers in the same step, or the package ends up mixing two APIs. In JsonServer and JsonServerProtocol the typed value reads also need names: r() becomes getValueAsBoolean, s() getValueAsDouble, t() getValueAsInt and u() getValueAsLong. The field each one fills tells me which is which. The remaining mappers still need a look for leftover short calls.

Behaviour must not move. A test should pin down each case: a null starting token is advanced past, and a non-object top level gives null. A non-array servers value, JSON null included, gives a null list, and an empty array gives an empty list. A non-object array element becomes a null entry. On output, a null list omits the servers key, null entries are dropped, and writeStartAndEnd controls the braces. A round trip of a typical list should come back equal.